The SpeakIt activity code has small redundancies that make it noisier than it needs to be. Float defaults for the saved speed and pitch are written as casts of double literals. The volume percentage casts both operands to float. The feedback-email version string is declared on one line and assigned on another. This should be tidied so the code reads more cleanly, with no change in behaviour.

In onCreate, SPEED_STATE and PITCH_STATE read their defaults as (float) 1.045. That is just a roundabout way of writing the float literal 1.045f, and 1.045 is the rate that progress 50 maps to, so the value has to stay exactly that. The volume percent divides (float) STREAM_VOL by (float) STREAM_MAX. Once the left operand is a float, Java promotes the int divisor anyway, so the second cast adds nothing. The result is unchanged, including the truncation into VOLUME (for example 7 of 15 still gives 46). In the email path, `version` is declared and then assigned straight after, so I can fold that into one initialised declaration inside the try. It still runs inside the try, so getPackageInfo's exception handling is untouched.

The same kind of cleanup is going into the file adapter, the file chooser and the download dialog, so this is one consistent pass. None of these edits should change runtime values. Edge cases are few. The float literal must stay 1.045f and not become a double. The divide-by-zero behaviour if STREAM_MAX is 0 stays the same float semantics. A check would confirm that the default speed and pitch are still 1.045 when no preference is saved, and that the seekbar volume for a sample stream level matches what it gave before.